In the body-parsing loop of MsgParse, the index where the closing tag is found lives in a one-letter variable, `c`, which is hard to follow next to `pos`, `end` and `tagEnd`. It should get a descriptive name so the logic reads clearly. Behaviour must not change.

When a tag is not self-closing, MsgParse builds the close string from `nid` and searches for it after `tagEnd`. The result goes into `c`. If nothing is found, `c` is set to `end`, the desc is taken up to the end, and `pos` becomes `end`. Otherwise the desc runs up to the match and `pos` moves past the close tag. Among `pos`, `end`, `tagEnd` and `close`, the name `c` says nothing about what it holds. I am renaming it `closeAt` because it records where the closing tag starts. NrHelper.getNr gets the same treatment, with `v` renamed to `parts`.

This is only a rename. I am not folding the two `setDesc` calls together or reworking the missing-close branch, because that would go beyond a naming cleanup. The name `c` is local, so nothing outside the method refers to it. The existing parsing tests should still pass as they are. It is worth checking that at least one test covers a body with no closing tag, where the desc must run to `end`. Another should cover a closed tag, where `pos` must land just past it.